Copying a log context entry loses data and changes its shape. For every metric and category key, only the first recorded value survives. In the copy, that key points straight at a single metric or category object instead of a Vector of them. A key whose vector is empty makes the copy fail with an ArrayIndexOutOfBoundsException. Anything that reads the copy the same way as the original, expecting a Vector per key, is likely to break or see too little. The copy should keep every value for every key, in order, each inside its own new Vector.

The copy routine creates new context and instance-key strings, then walks the metrics and categories Hashtables. For each key it takes only elementAt(0) of the stored Vector and wraps that one item in a fresh LoggedMetricImpl or LoggedCategoryImpl. It then puts that single object under the key. The existing comment admits all of this. The copy therefore drops every value after the first. It also stores a bare object where the source holds a Vector, so code that casts the values to Vector would probably fail on a copy. An empty Vector throws on the elementAt(0) call.

For each key I will create a new Vector, loop over every element of the source Vector, and add a new Impl built from the same getters the code already calls: name, log time, type and value for metrics, and name, log time and value for categories. That Vector then goes under a new String of the key. I keep the per-element Impl construction rather than cloning the whole Vector, because copying the Vector would share the LoggedMetric and LoggedCategory objects with the original. The value objects themselves are still passed by reference, as they are today. For metrics I plan to reuse a newMetricsVector local, so I need to check that it is declared earlier in the method. For categories I will declare the Vector inside the loop. The comment also needs rewriting to describe the new behaviour.

An empty source Vector now gives an empty Vector in the copy instead of an exception. The existing guards for null or empty outer tables stay as they are. A test should copy an entry with several values under one key and an empty Vector under another. It should check that each copied value is a Vector with the same count and order, that the elements are distinct objects with equal fields, and that no exception is thrown.